Several Robolectric tests seed rows into the activity table by hand. Each one builds a full set of column values, and every copy repeats the same filler for columns the table requires: modified, set type and linked-to-next-in-order, all set to 0. That boilerplate hides what each test is actually about. If the table schema changes, every copy breaks. Test setup should state only the columns that matter to the test.

In this diary test, each logged activity goes in through `db.insert(ActivityTable.tableName, null, ContentValues().apply { ... })`. That call spells out `modifiedColumn`, `setTypeColumn` and `linkedToNextInOrderColumn` as 0 next to the values the scenario cares about: definition, user, done flag, timestamp and reps. The activity history, planned-activities, dirty sync, full sync, challenge update and `ActivityTableTest` tests carry the same three lines. The rows probably fail to insert without them, which is why the filler was copied everywhere. The cause is a missing shared way to build a valid activity row for tests.

I want one extension, `insertActivity`, on the database in `velrato.android.virtuagym.start`. It fills those required columns and then applies a block of extra `put` calls. Each test keeps its own values and drops the boilerplate, and `android.content.ContentValues` drops out of the imports here. A builder object or a default-argument function is another option. But a receiver block of `put` calls keeps the current `ActivityTable` column constants readable and handles conditional puts like the optional timestamp. In `ActivityTableTest` the activity definition id of 1 is gone from the caller. I need to check that the helper supplies a definition column default, or that the column allows this. The tests' assertions stay the same. Each should still pass, which shows the helper writes rows equivalent to what they built before.